In the homework history screen, attachments whose names end in lowercase ".jpeg" get no image preview, while ".jpg", ".JPG", ".JPEG" and ".png" files do. Photos saved with that extension are common, so they should show a thumbnail like other images.

The preview logic in HomeworkHistoryActivity decides the file type from the ending of Url using a chain of case-sensitive endsWith checks. The image branch accepts ".png", ".PNG", ".JPG", ".jpg" and ".JPEG" but not ".jpeg", so a lowercase ".jpeg" attachment never sets url_1 to the Url and never has Glide load the real image into tv_previewfileHomework. It falls through to later branches or none at all.

The smallest fix is to add ".jpeg" to that image condition, in line with how the other extensions are listed. Lowercasing Url once before all the checks would be cleaner and would also cover mixed-case endings like ".Jpg". But it touches every branch, so I'll keep to the existing style here. A test should check that a URL ending in ".jpeg" takes the image branch and sets url_1 to that URL. The other attachment screens probably use the same checks and still need a look.